Across the adapters and activities, every `findViewById` result is cast explicitly, for example `(ImageView) convertView.findViewById(...)`. The casts are noise and the lint tooling reports them as redundant. The view lookups should read cleanly without casts, and runtime behaviour should not change.

In `SharedDeviceAdapter.getView`, the branch where `convertView` is null inflates `item_device_shared` and looks up four views: the preview `ImageView`, the device-name and owner `TextView`s, and the cancel-share `ImageButton`. Each lookup carries a hand-written cast. Newer SDKs declare `findViewById` generically, as `<T extends View> T`, so the declared variable type already fixes `T` and the casts do nothing. The offline layout lookup assigns to a plain `View` and never had a cast.

I am removing the casts rather than introducing something like view binding. The goal is a mechanical cleanup that changes no behaviour and touches nothing beyond the lookups. The rest of this method stays as it is, including the `mShowCancel` visibility being set only at inflation. The same edit goes across the sibling adapters and `RecordVideoActivity`. Any project still compiling against an SDK older than the generic signature would break, so the compile SDK level probably needs a check. No new test is needed. A successful build, plus the list screens inflating as before, pins it down.